The permission guide screen relies on two helpers whose names and locations don't say what they are for. The dismiss listener has a generic name that reads as if any dialog could use it, though it exists only to react when a guide dialog closes. The delayed countdown step sits in a package named after its Java interface rather than its job. I'd like both to have clear, purpose-based names and homes, so that someone reading the guide code can tell at a glance what each piece does. The screen's behaviour must not change.

Today the guide activity imports CountdownTask from the runnables package and DismissListener from the guide package. It attaches a DismissListener to each dialog it shows. The bubble guide, schedule-alarm and guide-anime dialogs get dismiss code 1 and are cancellable by an outside touch. The type 1 dialog gets code 0, and its listener is attached after show(). Nothing is functionally wrong here. The problem is that "DismissListener" says nothing about which screen it serves. "runnables" groups classes by the interface they implement, not by what they do.

CountdownTask is shared by two screens. For kind 19 it refreshes the AI chat limit dialog's "next available" text and reposts itself while that dialog is running. For any other kind it treats the target as a GuideActivity and dismisses whichever of the three guide dialogs is showing. So it belongs in a package named for delayed tasks rather than in one of the two features. The listener is only ever used by the guide flow, so it stays in the guide package but takes a guide-specific name, GuideDismissListener. I'm keeping its constructor shape, the activity plus an int code, so each call site only changes its type name. I considered merging the listener into CountdownTask, since both close out the guide screen. I'm not doing that, because one reacts to a dismissal and the other causes one, and mixing them would blur both.

Beyond this activity, the listener class itself has to be renamed. Every other place that imports CountdownTask from its old package needs updating, very probably the AI chat limit dialog that posts the kind 19 task. I should search for any remaining references to the old names, including reflective or manifest-style references, though I don't expect any. The codes passed at each call site, the cancellable flags and the order of show() against setOnDismissListener all stay exactly as they are.

A test should pin that nothing changes in behaviour. Dismissing a type 2 to 4 dialog should invoke the listener with code 1, and dismissing the type 1 dialog should invoke it with code 0. The countdown should still close the showing guide dialog and so finish the screen. The chat-limit refresh should still stop once that dialog is no longer running. At minimum the project must compile with no stale imports.